The Google account login screen still relies on a handful of one-off wrapper types and scattered helper locations. It uses them for its Rx subscriptions, for the account-manager lookup, and for a couple of view and logging utilities. The rest of the mail app is moving onto the standard RxJava Disposable and the consolidated mail utility helpers, and this screen should follow. Its behaviour must stay exactly the same:
- an earlier token request is cancelled when a new one starts
- a stale account-list load is dropped on refresh
- everything is torn down on destroy
- duplicate emails are still rejected

The activity holds two subscription handles today. `accountListDisposable` is typed as `DialogHolder` and is released through `Disposer.dispose`. `signInDisposable` is a `Cancelable` and is released with `cancel()`. Both are released in `onDestroy`. The sign-in handle is also cancelled just before a new token chain is built, so only one chain can deliver a result. The account-list handle is released before each reload, so an old subscription cannot add rows after the lists are cleared. The value returned by `subscribeWith` in the list loader is force-cast to `DialogHolder`.

Other lookups go through their own indirections:
- The duplicate check uses `AccountLocator.accountManager().containsEmail`.
- Row names are bolded through `ViewUtils.setTextBoldStyle`.
- The connection-test subscription goes through `ViewUtils.subscribeSingleWithLog`.

The surrounding code is consolidating. Elsewhere, a custom `subscription.Disposable` is being swapped for `io.reactivex.disposables.Disposable`. Paint helpers are being folded into the MailUtils classes, and animation helpers are moving out of MailUtils to UiHelper. The FCM path now reaches accounts through `AccountManager2.instance`. If this activity keeps the wrapper types, it depends on types that are on their way out. The force-cast to `DialogHolder` is also fragile: if `subscribeWith` stops returning that exact type, the cast probably fails at runtime rather than at compile time.

I'll type both fields as RxJava `Disposable` and call `dispose()` directly. That is the natural contract, and it keeps the null-safe `?.` calls that already cover the case where nothing has been subscribed yet. I considered keeping `Disposer` as a thin shim, but it would add nothing over the interface method.

The duplicate-email check moves to `AccountManager2.instance.containsEmail`. The bold-text call moves to `app.mail.util2.MailUtils`. The logged subscription moves to `app.mail.util.MailUtils`. There are two MailUtils classes in different packages, so I'll write both fully qualified at the call sites rather than import either and risk a name clash.

Edge cases:
- The cast on the `subscribeWith` result now targets `Disposable`. I need to confirm that whatever that call returns implements RxJava's `Disposable`; otherwise the list load throws a `ClassCastException`.
- I need to check where `signInDisposable` is assigned from the token stream, to make sure it yields a `Disposable` and not the old cancel type.
- Disposing an already-disposed handle should be a no-op under the RxJava contract. So calling dispose on a stale handle, both before a reload and again in `onDestroy`, should stay harmless.
- After the swap, `ViewUtils` may still be needed elsewhere in the file or may be unused. I'll check before removing that import.
- The `Cancelable`, `Disposer`, `DialogHolder` and `AccountLocator` imports go away. `io.reactivex.disposables.Disposable` and `account.AccountManager2` come in.

A test should pin down several things:
- Starting a second sign-in disposes the first token chain before subscribing the new one, so only one result reaches the activity.
- Refreshing the account list disposes the previous load before the new subscription is stored, and no rows are appended afterwards from the old one.
- `onDestroy` disposes both handles and does not crash when either is still null.
- A Google account whose email is already registered still produces the duplicate snackbar and does not proceed.
- Account rows still render their name in bold.
- The connection test is still subscribed with the "connectionTestGoogle" log tag, and the account callback still fires only after the test succeeds.